The search menu fragment does not build. It imports navArgs from the wrong package, and it passes the tab type to SearchMenuScreen under a parameter name that the screen no longer takes. The fragment should compile again and open the screen on the tab requested through its navigation argument.

Right now SearchMenuMainFragment imports androidx.navigation.navArgs. That is the Activity-side delegate. It does not resolve for `by navArgs()` inside a Fragment, so `args.searchMenuType` cannot be read. The Fragment version lives in androidx.navigation.fragment, and findNavController already comes from that package. Separately, the call site still passes `type =` to SearchMenuScreen. The screen's parameter has probably been renamed to initialTab, so the name now says it only picks the starting tab and does not fix the tab for good. I need to confirm that signature in the other file. A named argument with a stale name fails to compile, so the call has to match.

The value itself stays the same: SearchMenuTabType.fromTabName(args.searchMenuType). The listeners are passed through unchanged. I should check what fromTabName does with an unknown or empty name. A test should launch the fragment with each searchMenuType and assert that the matching tab is selected first. It should also check that the user can still switch tabs afterwards.